The ad classes currently build against several different AdBase types in different packages, each with its own accessor names. RevenueSorter still uses the old admodel one. It should sort and log against the single shared dordalix AdBase so that every ad type plugs into the same sorters.

RevenueSorter imports admodel.AdBase. It sorts the list in place with a comparator on getRevenue, then logs each ad's id with getId and its revenue formatted to two decimals. The project is moving every ad unit onto dordalix.AdBase. That class exposes getTag, described as the unit id used in logs, plus getDescription, getAdType and a getRevenue that defaults to 0.0. It has no getId. So once the other classes move, the sorter's casts and its log call stop compiling or refer to the wrong type.

The fix is small. I switch the import and replace getId with getTag in the debug line, and the comparator keeps using getRevenue. PriorityAdGroup returns an empty tag, so its log lines show a blank id. That is acceptable. A test should check that the ordering by revenue is unchanged and that the log line prints each ad's tag.